When a user enters a PKCS#11 slot number made of digits but too large to fit in an int, the token selection step still fails because parseInt throws on it. Such a slot should be rejected like any other invalid slot input, and the user should be shown the normal error flow instead of a failure.

In TokenTypeSelectOperation the slot text is checked with StringUtils.isBlank and StringUtils.isNumeric before it is parsed. isNumeric accepts digits only, so signs and negatives are already refused, but a long digit string passes the check and then makes parseInt throw, as the existing comment admits. The fix is to extend that same condition: when the digits pass isNumeric, build a BigInteger from them and treat anything greater than Integer.MAX_VALUE as invalid, so it takes the existing rejection branch (re-enabling the pane and clearing the working flag). I prefer this to wrapping parseInt in a try/catch because the check stays in one place with the other input rules and reuses the existing error path. BigInteger is safe to construct here because isNumeric has already guaranteed a non-empty run of digits.

TokenTypePaneController validates slotEdit in the dialog with the same isEmpty/isNumeric check, so it gets the same bound and the dialog shows its slot error header. Tests should cover "2147483647" (accepted), "2147483648" and a much longer digit string (rejected without an exception), and leading zeros on a small value (probably still accepted).